The Android bridge that Unity calls into has small bits of clutter. The screen-size getters, GetPointX and GetPointY, allocate a throwaway object just to hold one number before returning it. The image-saving routine copies the file name into an extra local that only feeds the background thread. I want this tidied so the code is easier to read, while returned values and saved file paths stay exactly the same.

Today GetPointX and GetPointY each create a Point, store widthPixels or heightPixels from the current activity's display metrics in its int field, and return that field widened to double. The Point adds nothing. Returning the DisplayMetrics int directly gives the same double value, so callers on the Unity side see no difference. Once both uses are gone, the Point import is probably unused and should go too. I still need to check whether anything else in the class uses it.

In the save routine, `fileName` is a final copy of `name`. It exists only so the Runnable can build the DCIM path ending in ".jpg". I can use `name` directly in that path, but only if the anonymous class is allowed to capture it. That means the parameter must be final or effectively final, and the project must compile at a Java level that allows capturing effectively final locals. I still need to check the method signature and that nothing reassigns `name`. A test should pin down two things: the getters return the display-metrics width and height unchanged, and the JPEG is still written to DCIM under the same name.